The predicate that separates pre-orders from instant offers is named as if it tested a price. In fact the ride's price field holds the pickup time. This misleads readers of the order flow and the time formatting. Callers such as the loadJobState check should read as a test for whether the job has a pickup time, with no change in behaviour.

Today loadJobState sends a job that is unpriced and has no first time down the fetchOffer path and sets retrying. Otherwise it accepts the instant offer. But isPriced only checks that getPrice is above zero, and getPrice returns the ride's price field, which actually carries the pickup time. Pre-order versus instant hangs on that value, so "priced" is a wrong description. The accessor and predicate are being renamed in the shared ride state to getPickupTime and hasPickupTime. In this controller that means switching the condition to hasPickupTime and updating the doc comment to match. I am renaming instead of adding an alias so the misleading name disappears, rather than keeping both names.

The logic must stay identical. The check is still that the value is positive, so zero still means instant. Behaviour with a null first time stays the same. Other callers also change: the base job controller's formatting, isPreorder and isInstant on the order state, and the bubble offer texts. Any leftover references, probably in tests, still need a look. A test should pin down that a job with a zero pickup time and no first time fetches an offer and sets retrying, and that a job with a positive pickup time accepts.